After network themes finish downloading, the third theme takes the place of the "more themes" tile in the backgrounds list. Recycled theme tiles can then show the wrong state, such as a hidden preview or button, or a leftover loading ring. Every digital-theme tile should show its preview and button, with no ring.

In MyAdapter's bind path, the add-image and "more themes" branches change the visibility of borderImage, borderBtn and the loading seekbar. For example, one sets borderBtn by isLoading and hides borderImage. The digital-background branch never resets these views. A holder that earlier showed the add-image or "more" tile, which is likely once the third network theme takes the tile's slot, keeps that state. So a theme can appear without its preview or with a spinning ring. The fix is to have the theme branch restore every view it depends on, not to undo state in the other branches. I set borderImage and borderBtn to VISIBLE, put back the option_bg_skin selection background on borderBtn, and hide mLoadingSeekbar. This comes before any CustomDigitalTheme-specific handling, which may still need a check for its own overrides.

In ThemeBackgroundActivityTest, after awaitNetworkThemes(3) and the tile-count check, I go through theme positions 1 to tiles−1. For each one I check that border_item_img, border_bg_btn and ic_skin_loadingSeekbar read VISIBLE, VISIBLE and GONE (0, 0 and 8). Each assertion carries the tile index so a failure shows which position broke.